The migration that copies the old per-setting rows (font size, display language, distance unit, keep screen on, asked/agreed, last base map, power saving mode) into the stored internal data object is being broken by the move of that settings model to Kotlin properties. The migration still calls explicit setter methods, which no longer read naturally and probably will not build once the model changes. The migration must keep working so that users who upgrade keep their saved preferences. Each setting should still be saved on its own, so that a later failure does not lose earlier ones.

In DbHelper, the migration walks a cursor over the legacy settings table. For each recognised row it reads "setting_value" as a string, logs it with Timber, and then runs its own realm.executeTransaction block. That block sets one field on internalData and calls insertOrUpdate. Every branch writes to the model through a Java-style call such as setFontSize, setDisplayLanguage or setPowerSavingMode.

The settings model is being reworked to expose plain Kotlin properties. Kotlin code reaches those through property syntax, so the explicit setter calls here are probably the part that stops compiling. I will switch each of the seven branches to direct assignment: fontSize, displayLanguage, distanceUnit, keepScreenOn, askedAgreed, lastBaseMap and powerSavingMode. I considered keeping hand-written set methods on the model so this file could stay as it is. That would duplicate the generated accessors, and Kotlin would report a signature clash with them. Property assignment is the form the rest of the Kotlin code will use anyway.

The transaction layout stays exactly as it is: one executeTransaction per setting, each followed by insertOrUpdate. This keeps the behaviour that the comment describes, where earlier settings survive a later failure. One edge case to check is nullability. cursor.getString returns a platform type, so if a property is declared as non-null String, a null column value would now fail at runtime instead of being stored. I need to look at how the model declares these fields, and probably keep them nullable. The property types also have to stay String, because every value is read with getString. Other callers of the old setters elsewhere in the project probably need the same conversion, and I still need to check that.

A test should seed a legacy database with a row for each of the seven setting names and run the migration. It should then assert that the stored object holds each value under the matching property. A second case should include a null setting_value, to pin down that the migration either stores it or handles it without crashing.